Saving a decoded image to the gallery folder fails on current Android versions. The folder sits in the shared external storage root, which apps can no longer freely write to. Images should save reliably into storage the app owns, including when the file name contains subfolders.

Right now the Utils method decodes the source file into a Bitmap. It builds a directory under Environment.getExternalStorageDirectory() named after the AppStoreId config property, calls mkdirs on it, and writes the PNG through a FileOutputStream. On newer Android releases that shared root is probably not writable without legacy storage permissions, so opening the stream fails. The fix is to root the directory at cw.getExternalFilesDir(null), the app-specific external directory, which needs no storage permission. I am keeping the rest of the path structure.

The fileName may contain separators, so creating galleryDir alone can leave the image's own parent missing. I will also call mkdirs on imageFile's parent. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. The Kotlin AppUtils helper has the same pattern, so it gets the same treatment with context.getExternalFilesDir(null). Tests should check that a nested fileName ends up written under the app-specific directory.